On the sell-crop screen, failures pass silently. If the crop list cannot be loaded, nothing is shown. If the screen was opened offline, the submit button does nothing even after the connection returns. If the sell request gets no usable reply, the user sees no feedback. An old success message can also stay on screen after a later submit fails validation. Users should see the connection error whenever loading or submitting fails, and a screen opened offline should still respond once the device is back online, as the register and sell-request-list screens should too.

Right now the crop spinner is filled inside a try whose catch is empty, so a failed fetch leaves the spinner blank without a word. That try sits in a block, probably the branch taken when the device is online, whose closing brace comes only after the submit button's click listener is registered. So when the screen opens on the other branch, the listener is never attached. The click handler has its own try around the request, and that catch is empty too. A null reply, or a reply without an "error" key, throws on the getString call and nothing is shown.

I'll close the loading block right after the crop-loading try/catch so the submit listener is always attached, and have both catches show the connectionError alert. Moving the brace has a cost: the listener can now run when the spinner has no items, and getSelectedItem returns null, which would throw on getId outside any try. So before reading the crop ID I check for null, show the same connection error and return. I don't want to leave the button disconnected instead. That is exactly the current fault, because the screen never recovers without reopening. I'll also clear success_msg at the start of each submit so a stale success doesn't sit next to a fresh validation error. The comment on the "not registerd" handling needs updating, since a missing "error" key now shows the connection error.

The register and sell-request-list screens share the same pattern and are being fixed alongside this one. A test should open all three screens with no active network, then restore it. It should check that clicking submit on the sell screen shows the connectionError message rather than crashing or staying silent.